The shell session can tap, type, scroll, refresh and open menu items, but it has no way to work a dropdown (an AutoCompleteTextView). Any screen that needs a choice from one cannot be driven from the shell. I want a command that lists the items a dropdown offers and chooses one by its index, with the same effect as tapping that row in the list. The command should appear in the help line and in the class comment.

Today the session's command loop dispatches show, tap, type, menu, scroll, refresh, back, wait, push and open to the app driver. Anything else falls to the default branch, which prints the command list and skips the rest of that iteration. Typing into a dropdown's text does not fire its item-click listener, so screens that react to a selection never see one. That is why I need a separate path. It goes through the field's adapter and listener, not through tap or type.

I will add a pick case that takes the id and an optional index and hands them to a new pick method on AppDriver. An index of -1 means no choice was given. In that case the driver returns the items as "i=item" pairs, and the session prints them prefixed with the id. When an index is given, the driver sets the text without filtering, calls the item-click listener with that position and settles. It returns an empty string, so nothing is printed. Putting listing and choosing under one command keeps the vocabulary small.

There are edge cases. A non-numeric index throws NumberFormatException. An out-of-range index probably throws from the adapter. Both are RuntimeExceptions, so the existing catch should report them. A missing listener would give an NPE and still needs a look. Both the usage string and the Javadoc need the new command. A test should check that listing prints the indexed items and that picking updates both the text and the listener's effect.